Server-reply callbacks across the app are typed against several different single-method result listener interfaces, including a nested KmKeyInfoListener in Q. KmKeyInfoCallback should accept and forward to the standard request-result callback from the common retrofit library, typed on KmKeyInfo. Then callers can hand it the same kind of listener used everywhere else.

KmKeyInfoCallback implements BaseApi.IObserverCallback. In onResult it casts the data to AppServerBaseApiRet and forwards to a Q.KmKeyInfoListener it holds in a public final field. When the reply is null it calls onResult(false, message, null) on that listener without a null check. Q.KmKeyInfoListener is a bespoke interface with an unclear name. Other callbacks are moving from x1.ResultCallback to stark.common.basic.retrofit.IReqRetCallback, so this one should follow. The field, the constructor parameter and the local variable become IReqRetCallback<KmKeyInfo>. The type parameter keeps the key-info result typed, unlike the raw IReqRetCallback that PicListCallback and the others use.

The forwarding logic stays as it is, including the null-reply branch and the documented rule that the listener must not be null. Every place that constructs KmKeyInfoCallback, or implements or references Q.KmKeyInfoListener, probably needs updating. I still need to check whether Q's interface can be dropped afterwards. A test should confirm that a null reply yields onResult(false, message, null) and that a non-null reply still reaches the IReqRetCallback.